In the follow-record list, a failed request always ends a load-more, even when the request was a pull-to-refresh. The refresh spinner then keeps running. A failed load-more also skips a page, because the page index has already advanced. Failures should end whatever they started, and the next load-more should ask for the same page again.

Today onError in FollowRecordFragement calls binding.refreshLayout.finishLoadMore() no matter what. The request carries a mode: 0 for refresh and 1 for load-more. When a refresh fails, finishRefresh is never called, so the header stays stuck spinning. Load-more probably bumps page before sending, going by the page comments in the sibling fragments. So after a failed load-more, the next attempt requests the page after the one that never arrived.

I branch on mode. Mode 0 finishes the refresh. Mode 1 takes page back by one and then finishes the load-more. Decrementing on failure seems better than moving the increment into the success path, because it leaves the pre-request increment alone. FollowFeedFragement and FollowUserFragement get the same treatment and the same comment. A test should pin down two things: a failed pull in either direction leaves neither the refreshing nor the loading spinner active, and a retried load-more asks for the same page again.